The rate-code creation screen observes its view model's creation result through a forced cast to a LiveData of events carrying a referral rate code. The compiler flags the cast, and it would hide a type mismatch until runtime. Observe the result directly with its declared type, the same cleanup as the other redundant casts across the wallet UI.

In StakingCreateRateCodeActivity the observer on viewModel.createResult first casts it to LiveData<Event<FinanceReferralRateCode?>> and then attaches an EventObserver. The unchecked generic cast only compiles quietly if the declared type already matches. If it matches, the cast is noise. If it drifts, the cast defers the failure to a ClassCastException instead of a compile error. The fix is to call observe on createResult directly and let the compiler infer the payload type for the EventObserver lambda. That probably depends on the view model exposing createResult as LiveData of Event of a nullable FinanceReferralRateCode, which I still need to confirm. Once the cast goes, the LiveData, Event and FinanceReferralRateCode imports become unused and should go too.

The lambda body stays as it is. It returns early on a null payload, and a null or blank code still falls back to the locally generated referral code. The same pattern appears in TransactionActivity, RevokeApprovalDialog, ConnectDappDialog, ContractInteractionDialog and TronFeeProvider, so I'm removing those casts together. A test should check that a successful creation still reaches the success path and that a null payload is ignored.